The tag filter adapter uses short, unclear method names (d, f, k, j, i, a) where the flow-layout library's TagAdapter expects getView, onSelected, unSelected, setSelectedList and getCount. Its @Override methods and adapter calls therefore don't line up with the library, so the filter screen probably doesn't build. If it did, the tags would not inflate, change colour on select or unselect, or follow the "tag 0 means all" rule. The adapter should use the library's real API so the filter tags render and behave as designed.

This adapter subclasses TagAdapter from the flow-layout library and overrides three hooks. One inflates item_flow into a TextView. One styles a selected tag with color_417BE0 and the screen_selected background. One restores colorGary_888888 and bg_gary_radius when a tag is unselected. Today these methods are named d, f and k, and each carries @Override. The helpers call j(), i(Set) and a() on the adapter. I can't tie any of these names to the library's public surface, so the overrides probably match nothing. They either fail to compile or, at best, are never called by TagFlowLayout.

The fix is to name them as the library does. That means getView(FlowLayout, int, T), onSelected(int, View) and unSelected(int, View), with the super calls renamed to match. On the calling side, j() becomes the no-argument setSelectedList(), which clears the selection and is probably the library's varargs form. i(Set) becomes setSelectedList(Set), and a() becomes getCount(). I'll keep the bodies unchanged. The selection rules are right as written. Only the names are wrong, so rewriting the logic would add risk for nothing. I could instead add wrapper methods with the old names, but that leaves two vocabularies and still doesn't make the overrides real.

The comments name these methods, so they need the same edits. The one in clearSelection says j() is skipped when nothing is selected. The ones in bindTagClick describe passing every index from 0 to a() - 1 to i(), and the worked example uses a() = 4. If I leave those behind, the comments would describe methods that no longer exist.

The same mismatch shows up elsewhere, and those places need the same treatment. RemovableTagAdapter calls e() where notifyDataChanged() is meant, and overrides d instead of getView. The BaseQuickAdapter subclasses use helper.k, P(), q, N and O where getView, getData, setBackgroundColor, setText and setTextColor are meant. I'll go through the rest of the project for other leftover single-letter calls against these libraries.

The edge cases in bindTagClick stay as they are, and a test should confirm them. If tag 0 is clicked and is now unselected, everything clears. If tag 0 is now selected, indices 0 through getCount() - 1 are all selected. Picking another tag while the set is smaller than getCount() drops tag 0, so "all" never sits beside a subset. When the set reaches getCount() - 1 without tag 0, everything is selected, tag 0 included. The two fill loops share index, which is only safe because they can never run on the same click. clearSelection still casts the layout's adapter to TagFlowAdapter and returns early when getSelectedList() is empty. Both behaviours carry over.

For tests, I'd build a TagFlowLayout with this adapter under Robolectric and four tags. Clicking tag 0 should select all four. Clicking it again should clear them. Selecting tags 1, 2 and 3 one by one should end with all four selected. Selecting tag 1 after "all" should remove tag 0. I'd also check that a selected TextView takes color_417BE0 and an unselected one goes back to colorGary_888888, since that proves onSelected and unSelected are really being called. Finally, clearSelection on an empty selection should do nothing.